In PlayerOptimize's decoder-ordering code, the two buckets are called decoderInfos1 and decoderInfos3. There is no "2", and neither name says what the bucket holds. This makes the preference logic hard to read and invites mistakes when someone edits it. Rename them so they describe their roles: preferred vendor decoders and everything else. How decoders are chosen or ordered must not change at all.

The current loop lowercases each decoder name. Names containing "hisi" or "huawei" go into decoderInfos1, and so do names containing "qcom". Names containing "c2.android.avc" are skipped. Everything else lands in decoderInfos3. The sorted list is decoderInfos1 followed by decoderInfos3, and its names become `decoders`. The numbering suggests a middle group that was dropped at some point. Readers now have to work out from the branches what each list means. I'm renaming them to preferredInfos and otherInfos. I'm not splitting Huawei and Qualcomm into separate lists, because that would read as a behaviour change. Both currently share one bucket and keep their original relative order, and the comment above the loop promises exactly that.

This is a pure rename inside one function. The conditions, the order of the if/else chain, the concatenation, the empty-result fallback and the log calls all stay as they are. The Chinese comments still describe the branches correctly. A test should feed a list such as [c2.android.avc.decoder, OMX.google.h264, OMX.qcom.avc] and assert the result is [OMX.qcom.avc, OMX.google.h264]. It should also check that the names are matched case-insensitively. Similar naming cleanups elsewhere (initMuxer, getProcessNameMethod) are separate and don't affect this code.